The inside-look fragment for buying a car returns a hard-coded integer as its layout ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it is. The fragment should name its layout resource symbolically, so the ID stays correct and readable.

Today BuyCarInsideLookFragment.initContentView returns the literal 2131493056. Resource IDs are assigned at build time, so that number only holds as long as the generated R table happens to give this layout the same slot. Adding or removing any layout can shift it. The fragment would then inflate a different layout, or crash on a missing one, with no compile error. I'm replacing it with R.layout.fragment_buy_car_inside_look. That means importing the R class from com.zalvitro.databinding, which is probably the module that owns the layout and the BuyCarBinding3 binding.

I still need to confirm that a layout named fragment_buy_car_inside_look exists in that module, and that its root matches what BuyCarBinding3 expects. Otherwise data binding will fail when it inflates. Other fragments probably return literals the same way, so they should get the same treatment. A quick check that the fragment inflates and binds without error pins this down.